Toast messages across the app go through several different helpers: ToastUtils and ToastUtil in uniform.custom.utils, and TipsUtils. The force-update screen uses one of them. All toasts should go through one shared toolkit helper, so that messages look and behave the same everywhere and the duplicate helpers can be retired.

ForceUpdateActivity imports ToastUtils from uniform.custom.utils. When NetworkUtils.isNetworkAvailable() is false in startDownload(), it calls ToastUtils.show with the "network unavailable" message, then reopens the update dialog and returns. The project is consolidating on component.toolkit.utils.ToastUtils, whose entry point is t(String). The downloaders, share dialogs and bridges are being moved to it as well, so this activity has to follow. Otherwise it keeps a dependency on a helper that is probably going away.

The swap is only an import change plus show becoming t. The control flow stays as it is: the early return and the showUpdateDialog(entity) call come after the toast either way. The other uniform.custom imports stay, including FileUtils. I should still check that the toolkit's t posts safely if startDownload is ever called off the main thread. A test only needs to check that, with the network down, a toast appears with the same text and the update dialog is shown again.